The rank lists (recommended, new, hot) stay empty. The server returns a page of books, and then nothing ever appears, so the screen shows no comics and tapping does nothing useful. The lists should show the comics from each page in the server's order. Pull-to-refresh should replace the list, and "load more" should work until the last page. The "no data" state should show when a list is truly empty, and tapping a row should open that comic's details.

Right now `executeOnLoadDataSuccess(List<BookItem>)` in BookListFragment is an empty method. The network callback hands it the page, and it drops it. The adapter never gets data and the footer and error layout never change state. `onItemClick` also casts the adapter item to `BookItem`. The search activity has the same empty success handler. The server's `BookItem` entries probably carry only ids. The full record that the adapter and ComicDetailsActivity use is a `ComicItem`, and `BookManager.getInstance().getBookItemById(book.getIds())` can look it up. So I map each id to its `ComicItem`, keep the server's order, and skip ids that don't resolve rather than add nulls. Then I change the click cast to `ComicItem` so the intent extra carries the right type.

On refresh (`mState == STATE_REFRESH`) I clear the adapter before adding. For paging I compare `data.size()` with `getPageSize()`, not the count of resolved comics, because skipped ids shouldn't end pagination early. A full page sets STATE_LOAD_MORE, and anything shorter sets STATE_NO_MORE with the `loading_no_more` footer text. The error layout gets type 3 when the adapter is empty and `needShowEmptyNoData()` holds, and 4 otherwise. The search activity needs the same mapping, showing the empty state when nothing resolves. Tests should check the ids in order on each tab, the footer text on the last page, refresh replacing the list, and the id carried by the details intent.